The payment tests cannot tell whether the result the SDK hands to the game's onPaymentSuccess carries the right purchase time. We want the recording test callback to capture that time, so a test can confirm that Play's purchase time (in milliseconds) reaches the game unchanged.

RecordingCallback currently records only "onPaymentSuccess " plus the string argument, which in the payment test is the product id. It ignores the GMOPaymentResult, so a wrong or missing purchase time would pass unnoticed. I will append r.getPurchaseTime() to the recorded line. I could store the result objects in a second list, but keeping everything in the one calls list lets a test compare the whole sequence in a single assertion. A null result would now throw. That is acceptable, because the success path should always supply a result, and a loud failure beats hiding it.

The purchase fixture's purchaseTime is 1700000000, which looks like seconds. Play reports milliseconds, so the fixture needs 1700000000000L, or the recorded value would be misleading. The duplicate-delivery test should install a RecordingCallback and assert exactly one "onPaymentSuccess com.selrifen.pack1 1700000000000" followed by onClosePaymentView. That pins both the time and the single success.